The author search results screen no longer builds against the updated connectivity notifier and search use case APIs. It should keep its behaviour: run author searches for the current query and page, and repeat the last query after a failed search once the network comes back.

The presenter debounces queries by 300 ms and runs each through performSearch, which calls searchUseCase.requestAuthors(query, page). The page counter advances only in doOnSuccess. A reconnect subscription on ConnectivityNotifier.onAvailableObservable().skip(1) re-emits the current querySubject value when the last search ended in an error. It also calls isConnected() on the emitted value. Sibling presenters are moving to an isConnected property and to renamed use case methods, and this presenter has to follow. The use case's search method is now searchAuthors with the same query and page arguments, so I only rename the call. I probably don't need the connectivity check at all, because an "on available" stream presumably only fires when the network is up. I still need to confirm that emission contract rather than assume it.

Everything else stays as it is: the skip(1), the error guard, re-emitting through the debounce, and advancing the page only on success. A test should check three things. First, a failed search followed by a later availability emission triggers searchAuthors again with the same query and an unchanged page. Second, an emission with no error present does nothing. Third, the first emission is skipped.